LocalTimeUpdater, the callback that refreshes the meeting profile's date/time display when a zone arrives, no longer compiles against the current MeetingProfileActivity and view model. The goal is for it to build again and keep refreshing the displayed meeting time as before.

Right now the callback reads activity.viewModel.favoriteObject.value.meeting directly and calls activity.updateDateTime with parameters named item and localZoneId. Several things in the profile screen have changed names or shapes. Other call sites in MeetingProfileViewModel already cast favoriteObject.value to MeetingDbModel before using it, so the value's declared type is probably broader than a meeting model. updateDateTime now takes parameters named meeting and isLocalTime. I'm doing the same cast here, with the needed import, and renaming the arguments to match.

The behaviour stays the same. A null zone still returns early, only the showLocalTime config flag is passed on with a default of true, and the zone itself is still not forwarded. The checked cast throws if favoriteObject holds something other than a MeetingDbModel, which matches the existing view-model code. A small test should check that a null zone does nothing and that a non-null zone calls updateDateTime with the config flag.